In the main menu canvas, the arrow images are cut from the arrows sheet by passing bare transform numbers, 0 and 5, to Image.createImage. Nobody can tell from reading it which crops are left as they are and which are rotated. The calls should name their transforms, the way the other menu canvas already does in part, so both read the same.

Right now MainMenuCanvas crops four 12x40 pieces from this.arrows, at x=2 and x=51, before the arrowsm sheet replaces it. arrowLeft and arrowRight are built with transform 0. Two more crops, made with transform 5, are thrown away. In MIDP, 0 is no transform and 5 is a 90-degree rotation, which are the values of Sprite.TRANS_NONE and Sprite.TRANS_ROT90. So I can swap the literals for those constants without changing behaviour. I also need to import javax.microedition.lcdui.game.Sprite.

I prefer the Sprite constants over local named ints because MenuCanvas already uses Sprite.TRANS_ROT90 for the same crops. I'm changing its TRANS_NONE calls too, so both canvases end up with the same wording. The discarded ROT90 calls get Sprite.TRANS_ROT90 as well, and I'm leaving them in place so behaviour stays exactly the same. There's no real logic to test. A check that arrowLeft and arrowRight are still 12x40 with the same pixels as before is all that's needed.